When a packaged title, such as the xAPI "Product quiz", is downloaded, nothing checks that its package is unpacked on the device so its files can open offline. We need coverage proving a downloaded package ends up extracted with its contents intact.

Today the download screen tests cover removing a downloaded file and checking that its row disappears. Nothing covers a packaged title. A zipped xAPI package is only useful if its entries land as real files in the content directory. If extraction were skipped or truncated, the label would still say the item is downloaded, and no test would notice. I want a Robolectric test that signs in through StandInSession, opens content details for "t-xapi", and waits until the description title reads "Product quiz". Then it taps download and idles until the label switches to remove_from_downloaded.

Once that state is reached, I check files under filesDir/.content/1001/r-xapi. The "1001" segment is probably the stub user's id, and that still needs a look. Rather than hardcode expected bytes, I open the stub server's product-quiz-xapi.zip. The working directory may be the module or the project root, so I try both stubs paths. I compare index.html and tincan.xml byte for byte, which pins down that extraction keeps content exactly. This needs no change to production code.